Text sizes across the app come from a font-size helper that exposes many overlapping accessors: body, caption, subheadline, title, small, subtitle, label, captionSize and titleSize. Screens pick whichever name seems closest, so sizes that should match drift apart, and there is no clear answer to which size a new label should use. I want text in the profile, address-change, verification and offerwall screens to draw from one small, named scale (small, normal, large and title) so equivalent text looks the same everywhere and a future size tweak only has to happen in one place.

Right now ProfileComponents asks FontSizes for body() on the value line of a profile row and on the change-address and confirm-address descriptions, caption() for the row label, subheadline() for a section title, and title() for the two address screen headers. The same mix shows up in ComposeUiUtils, UiHelpers3 and ComposeUtils, which also use small(), subtitle(), label(), captionSize() and titleSize(). Several of these names probably describe the same role, so the spread is about naming, not design intent, and it makes it hard to keep sizes consistent.

I'll move every call site onto a four-step scale on FontSizes: getSmallFontSize, getNormalFontSize, getLargeFontSize and getTitleFontSize. The mapping follows each text's role. body goes to normal. caption, small, label and captionSize are secondary or hint text, so they go to small. subheadline and subtitle are sub-headers, so they go to large. title and titleSize go to title. I'm not keeping the old names as thin aliases. That would leave the ambiguity in place and let new code keep picking at random. A fixed scale makes the choice obvious at each call site and gives one place to change a tier. Everything else in each text call stays as it is, including colour, weight, alignment and the flag and mask arguments.

The risk is visual. If caption, label and captionSize did not all return the same value as small before, or subheadline differed from subtitle, then some text will shift size slightly once they share a tier. I still need to compare the old return values against the new tiers and check the affected screens, especially the profile row labels, the offerwall hints and the icon label in ComposeUiUtils. The ComposeUiUtils switch on resolvedSize keeps its Small and Normal branches and its default path, so only the size each branch returns changes.

Other files beyond these four probably call the old accessors too. I need to search the project for every remaining use and migrate it, and only then retire the old methods so the compiler catches anything I missed. For tests, I'd pin each tier to its expected sp value, and check that representative composables get the right tier: the profile row label small, the row value normal, the section title large and the address headers title. A grep-style check that no old accessor names remain would also stop them creeping back in.